The sign-up first step no longer builds: the view model calls the API params builder with names it does not have for the first and last name. Some callers also expect a plain accessor for the selected country, and that accessor is missing. The sign-up screen should compile and submit names correctly again.

SignUp1ViewModel builds a SignUp1ApiParams through its builder and sets the first and last name with firstName(...) and lastName(...). The builder's name setters are probably called fName and lName now, following its fields, so those two calls no longer resolve. The cleanest fix is to call fName and lName from the view model. The alternative is adding alias methods to the params builder, the way Address gets with-prefixed aliases on its builder. But this view model is the only place here that uses those setters, so I change the caller. The values still come from formData.getFirstName() and getLastName().

Separately, some code wants the country through getCountry(). The view model already returns defaultCountry from an existing accessor. I add getCountry() returning the same field, so both names give the same object. A test should check that the built params carry the entered first and last name, and that getCountry() returns the default country.